The topics gateway accepts a request frame of any declared length, up to Integer.MAX_VALUE. A single connection can therefore make the server buffer huge amounts of data. Frame size should have an operator-configurable upper limit, "socket.request.max.bytes", with a sensible default. A connection that declares a larger frame should be closed.

Today the gateway pipeline decodes frames with a LengthFieldBasedFrameDecoder whose max frame length is Integer.MAX_VALUE. It reads a 4-byte length prefix and strips it. Whatever length a client announces, Netty keeps accumulating bytes until that much has arrived. The fix is to make the cap a configuration entry next to PORT and NETWORK_THREAD_COUNT in TopicsConfiguration's Entry set. I'll use the integer helper with a default of 104_857_600 and a minimum of 1. I'll read it through m_configuration.getConfigValue where the pipeline is built. I'm choosing a config entry over a hard-coded constant because deployments with large batches may need to raise it.

I'll also pass failFast = true. That way the TooLongFrameException fires as soon as the length header is read, not after the oversized body has been discarded. That exception should end up closing the channel. How the pipeline handles it still needs a check. The test should write a length of exactly default + 1, then assert that the server closes the socket (read returns -1), with a timeout so a hang fails the test instead of blocking it.